The noble privilege screen has two problems. It crashes when the detail response has no card info: the page list stays empty, but opening on a user's level still tries to read the entry for that level. It also plays more than once when the user swipes quickly between pages, although the short delay after each swipe should leave only one playback, for the page the user ends on. The screen should open without crashing when card info is missing, and a burst of swipes should end in a single playback.

In bindNoble, a user with no privilege card and crystalLevel above 1 is sent to index min(crystalLevel, 7) - 1. A user who has a card is sent to cardLevel - 1. Both paths set currentBaron = badonList[toIndex]. buildBaronList runs first, but the comment in the page-change callback says badonList stays empty until a response with cardInfo arrives. So a response without cardInfo makes this read go out of bounds. The page callback already keeps the previous currentBaron when the list is empty. I'll do the same here with badonList.getOrNull(toIndex) ?: currentBaron. The fragments lookup, bindData and setCurrentItem stay unchanged.

The debounce in the page callback calls handler.removeCallbacks(activity.playerRunnable) and then handler.postDelayed(activity.playerRunnable, 150). playerRunnable is called elsewhere as a function, so it is probably a Kotlin function value, not a Runnable. Each time it is passed where a Runnable is expected, a new wrapper is probably created. Then removeCallbacks gets an object that is not the one posted earlier and removes nothing, so every swipe in a burst still fires. I'll keep one Runnable in a private val playerTask that calls playerRunnable(), and use that same instance for both calls. I could make playerRunnable itself a Runnable instead, but other code probably calls it directly, and this way that code stays as it is. bindNoble clears the handler with removeCallbacksAndMessages(null), which works whatever the instance, so it needs no change.

A test should feed a response without cardInfo, once with a card and once with crystalLevel > 1 and no card. It should check that nothing crashes and that currentBaron keeps its earlier value. A second test should change pages several times inside 150 ms and check that playback starts only once, for the last page.